The doctor app's API requests need to switch from http to https. The base URL and many screens each hard-code their own full API address on port 8693 with the http scheme. In the contact info screen, that covers editing a remark name, checking and starting a conversation, and loading patient info. Every one of these calls should use https with the same host, port and paths. If any are missed, some screens would keep using the old scheme.

This contact info screen builds its request URLs inline rather than from a shared base. httpPutRemarkName, httpCheckStatus, httpGetConversationId and getPatientsInfo each hold a literal http string for the v4 doctor endpoints. The same pattern runs through the chat fragment, settings, splash, patient and group screens, the app token helper and the Qiniu upload token helper. The base URL constant in Urls also carries the http scheme. Because the address is copied around instead of read from one place, switching schemes means touching every copy. Any copy I skip keeps going out over plain http.

An obvious cleanup would be to point these methods at Urls.URL plus a path. I keep this change narrow, though, and only swap the scheme in each literal. The host, port, paths and parameters stay exactly as they are, so nothing else can shift. Moving to the constant can come later. I still need to search the whole project for any remaining http literals on this API. The splash screen's login check uses a slightly different host from the rest, and the separate bucket URL keeps http; both deserve their own look rather than a silent change. The server has to accept TLS on port 8693 for an IP-based host, so that needs confirming. A test should check that every request these methods build starts with https, with the host, port and path otherwise unchanged.